The project workbench activity has fallen out of step with the code around it. It still reaches its layout views through short, meaningless binding names. It binds layout variables the layout no longer declares. It also calls view-model, error-binder and module entry points by names and argument orders those modules no longer offer. The screen should build again and keep behaving as it does today: the first-run guide, the cost pie chart, and every module entry opening the right screen with the right project and team. The risk is argument order, because a silent mismatch could send the wrong ids.

Today the activity binds `pro_work_bench_activity` with the variables `BR.vm` and `BR.clickProxy`. It reaches views through fields called `f`, `n` and `d`. From how they are used, `f` is the first-run tips include, `n` is the project-setting entry the guide lines up against, and `d` is the pie-chart web view that gets `loadPieChart` and `destroy`. The layout's binding now exposes these as `tipsBinding`, `tvProjectSetting` and `pieChart`, and its variables as `viewModel` and `handler`. So every binding access and both `BR` ids have to follow. The mapping is one-to-one, and the guide logic does not change. It saves the KV flag, makes the tips visible, and posts `alignLeftMargin` on the setting view so that its `left` is valid. The fallback stays at 120dp converted to px.

Beyond the binding, several call sites target APIs that have moved. The project entity from `onActivityResult` now goes through `viewModel.setProjectEntity` instead of a property assignment. The error hookup is `commonUi.errorBinder.showErrorDetail(errorHandle)`, which matches how the V2 workbench is being rewired to do it as well. `UserBuildingActivity` is started with `launch`, and `ProSettingActivityV2` with `startForResult`. The second one matters: `onActivityResult` reads `REAL_PROJECT_ENTITY` when the result is `RESULT_OK`, so the setting screen probably has to be started for a result for that path to be reached at all. The upload entry becomes `startWaterCamera` and keeps its entrance code.

The router services need the most care. In `IWorkAccountEntrance`, what was `openStaffAccount` is now `launchWorkerBigCalendar`, `openWorkAccount` is now `launchIncomeExpenseActivity`, and `openWorkAccountWithStatus` is now `launchLogList`. On `IContactEntry`, `openContacts` is now `startWorkerManagerActivity`. For the income/expense entry the parameter order has changed: the project id and name come first, and the team id comes after them. The arguments are all strings, so passing them in the old order would compile and then open the wrong data. I reorder them explicitly. One project-scoped entry used to pass the project status as its fourth argument. It now takes the current team id in that place. I still need to check that signature to confirm the parameter really is a team id.

For `startQiMainActivity` I switch to named arguments: `projectId`, `projectName`, `projectStatus`. I could keep positional arguments that happen to line up today. Named ones fail to compile if the parameters are renamed, and they cannot silently swap two nullable strings. I would use the same style for the income/expense call if its parameter names are stable. Nullability also needs a look. `projectId ?: ""` stays where the callee wants a non-null string, and `staff_id` and the project name stay as they are.

A plain rename of the old fields to the new names in place is not enough on its own. The variable names in `DataBindingConfigV2` have to match the layout, or the click proxy is never bound and every entry stops responding with no compile error. The other modules' signatures change at the same time, so this file and its callees have to land together.

A test should check three things. The tips are hidden on create and shown exactly once per account when the guide flag is unset. After layout, their left margin equals the setting view's `left`. Each entry opens its target with the project id, name and team id in the right slots, above all for the income/expense and log-list screens. Returning from project settings with `RESULT_OK` should update the view model's project entity.